Several adapters and helpers in the app still refer to the support classes through short, unclear names. One example is the pager adapter for full-screen video pages. Its parent class is `i.g0.b.a`, and its nullness annotation is `i.b.h0`. These names are hard to read and fragile to maintain. They should point at the real AndroidX `PagerAdapter` and `NonNull` annotations, with the paging behaviour unchanged.

Right now `PlayPagerAdapter` extends `i.g0.b.a`. It marks the container, view and object arguments of `instantiateItem`, `destroyItem` and `isViewFromObject` with `@h0`, and marks the return value of `instantiateItem` the same way. The overrides clearly have the shape of ViewPager's `PagerAdapter`. The annotation is used where a non-null contract belongs. So I am making the parent class `androidx.viewpager.widget.PagerAdapter` and replacing `@h0` with `androidx.annotation.NonNull`, and I am dropping the `i.b.h0` import.

I am only renaming references here. I am not changing the recycling logic, where `destroyItem` removes the view and parks it for reuse and `instantiateItem` picks up the oldest detached view. The identity check in `isViewFromObject` also stays as it is. I could leave `@h0` in place and change only the parent class, but then the file would mix two naming schemes for the same annotation. The same `i.b.*` names also need to go in the other adapters, handlers and the image request manager. I still need to check that the AndroidX viewpager and annotation artifacts are real dependencies, and that no leftover alias classes clash with them. A check worth keeping is that the project compiles with every `@Override` still matching its superclass method. It is also worth swiping through the video pager so that recycled pages still bind and play as before.